Item clicks in message rows should reach the adapter that owns them. Today the click forwarder sits on the old adapter stub and passes clicks to a separate handler object. Clicks should go back to the adapter, with the clicked position unchanged, now that view holders take the adapter's click listener type.

Today ClickableAdapterListener implements ClickableAdapter.Stub. It keeps an ItemClickHandler as `target` and, on a click, calls the static ItemClickHandler.handleItemClick with that target and the position. MessageViewHolder now takes a ClickableAdapter.OnItemClickListener instead of a Stub, and it extends a generic MessageHolderBase. So a forwarder that only satisfies Stub no longer fits the holders. I will make the class implement OnItemClickListener and hold the ClickableAdapter itself as `target`. The click will then go through the static ClickableAdapter.dispatchClick(target, position), so the adapter decides what a click means and a separate handler is not involved. I will keep the static call with an explicit target so the class stays a thin forwarder.

Every place that builds this listener with an ItemClickHandler has to pass the adapter instead, and those callers still need a look. ItemClickHandler may become unused. The flowSeed and flowState bookkeeping stays as it is. A test should check that a click at a given position reaches the adapter passed to the constructor with the same position, and that a MessageViewHolder accepts this listener.